The map and list activities for nearby businesses and for my clients are full of one-shot local variables. Values like a MapStatusUpdate, an InfoWindow, an Intent, a User read back from shared preferences or a formatted distance string are each assigned to a local and passed on in the very next statement. This adds noise and leaves imports that exist only for those throwaway declarations. I want this file, NearBusinessMapActivity, tidied the same way as its sibling activities. Behaviour should stay exactly the same: same calls, same arguments, same order.

In NearBusinessMapActivity, several spots build an object, store it in a local, and hand that local to one call on the next line. In the marker click listener an InfoWindow is built with the view, the marker's LatLng and a -90 offset, then passed to mBaiduMap.showInfoWindow. The right-button handler builds an Intent for PhoneVerificationActivity and then calls startActivity. The first-location branch builds a MapStatusUpdate from newLatLng and animates to it. The initial zoom to 18.0f and moveToMapCenter each make a MapStatusUpdate and set it. The info-window builder turns distance into a String before setText. The session-restore block reads a User from SharedPreUtil before calling Session.instance().setUser. None of these locals is read again, so they are pure noise.

My plan is to fold each of these into the call that uses it. Each one is used exactly once, right after it is made, and nothing runs in between. Inlining them therefore keeps the same evaluation order and the same arguments. I'm deliberately leaving some locals alone. The latLng in the marker listener is used twice, for moveToMapCenter and for the InfoWindow. The ll in the location callback keeps the long constructor call readable. c_b and mMapStatus in moveToMapCenter are built from the offset latitude and the builder chain, and keeping them named is clearer than nesting a builder inside a factory call. The rule I'm following is to drop only the single-use pass-through values.

Once the MapStatusUpdate and User locals are gone, nothing in this file names those types. Their imports (com.baidu.mapapi.map.MapStatusUpdate and the business.entity.User import) become unused and should go. MapStatusUpdateFactory, InfoWindow, MapStatus and Session are all still referenced, so their imports stay. I should check that nothing else in the file mentions MapStatusUpdate or User before removing the imports. The compiler will say so anyway if I'm wrong.

The sibling activities have the same pattern and get the same treatment in the same pass: MyClientMapActivity, NearBusinessStoreActivity, NearBusinessListActivity and MyClientListActivity. That keeps the map and list screens consistent. In MyClientMapActivity the marker status lookup from _list_storebean by marker.getZIndex() is inlined the same way. Within this file, only the points listed above change.

On edge cases: the session block still only runs when Session.instance().getUser() is null, and it still creates the SharedPreUtil with the "user" name. Whatever readUserInfo returns, including null, still goes straight to setUser, exactly as before. String.valueOf(distance) still yields the same text. The first-location animation still sits inside the isFirstLoc check, after the flag is set false, so it still fires only once. Nothing changes in exception behaviour either, because every inlined expression is evaluated at the same point as before.

No new logic means no new unit test. What needs pinning down is that the screens behave the same. Tapping a marker should still center the map at zoom 18 with the small latitude offset and show the info window 90 pixels above the pin. The right button should still open PhoneVerificationActivity. The map should still animate to the first location fix. After the process is recreated, the user should still be restored from shared preferences. A build with unused-import warnings turned on should come out clean for these files.